Code reaches the application context through several accessors: `AppContext.getAppContext()` in most places and `AppContext.get()` in a few. Move every caller onto a single accessor, `AppContext.getContext()`. That way there is one consistent entry point and the other accessors can be retired without breaking callers.

In `HomeCardInfoRecView` the layout setup reads the application context twice through `AppContext.getAppContext()`. One read gets the status bar height for the top padding of `refreshLayout`. The other, when the version check passes, converts 67dp to pixels for the bottom padding of `footerView`. Other classes do the same thing through either `getAppContext()` or `get()`. The goal is one accessor everywhere, so I'm switching these calls to `AppContext.getContext()`. I'm not adding a local alias or wrapper, because the accessor itself is the thing being unified.

Behaviour should stay the same as long as `getContext()` returns the same application context the older accessors did. I still need to check that against `AppContext`. Many files change together: view holders, dialogs, item decorations, tag views and the rest. A project-wide search for `getAppContext(` and `AppContext.get(` should come back empty afterwards. A test should confirm that the padding values and dp-to-px results are unchanged, for example that the footer's bottom padding still equals 67dp in pixels.